Opening the reader sometimes breaks while its chapter list loads. This happens for both locally saved chapters and chapters fetched from the source. The chapter list, or the empty-state message when there are none, should always appear reliably.

Separately, when the reader opens or reopens a title, the shared bookmark state is reset or re-seeded. That setup should not trigger UI refreshes, prefetching of the next chapter, or bookmark events before the screen is ready. Those reactions should start only once the screen's state has been set up for the current title.

Today `loadLocalChapters` and the remote loading path both call `applyChapters` directly from a suspend function. The remote path passes null in local mode and a message string otherwise. The remote path also calls `remoteSource.branchApi()` in the same block, so this code is probably running on a background dispatcher. If `applyChapters` touches state that must be updated on the main thread, such as an adapter list or main-thread-only observers, that would explain the intermittent failures. I still need to confirm what `applyChapters` mutates. Either way, it is the one step here that pushes chapter items to the screen.

For the fix, I'll wrap only the `applyChapters` calls in `withContext(Dispatchers.Main)`. I'm leaving the repository and network calls on the background dispatcher. `branchesFlow.value` and `updatePages` stay where they are, because assigning a StateFlow value works from any thread. I'll still check that `updatePages` has no main-thread requirement of its own. I'm choosing this over moving the whole loader to Main, because that would push the repository read and `getBranches` onto the UI thread.

The second problem is ordering in `initDelegates`. The `eventSender`, `onStateChanged` and `onChapterChanged` callbacks are assigned before the `media.also` block. That block re-seeds the delegate when it holds no title or another slug, and sets `bookmarkChapterId` and `initialChapterId`. Those writes likely fire `onStateChanged` and `onChapterChanged`. As a result, `updateUiState` and `prefetchNext` run against half-initialised state, and events can reach `eventChannel` during setup. The delegate outlives the screen, so the callbacks could also still point at work tied to the previous title while seeding runs. I'll assign the three callbacks after seeding completes.

The early return for `isLocal` stays as is, so local mode still attaches no callbacks. Reopening the same title skips re-seeding but still gets fresh callbacks. Tests should cover these cases. Seeding a new slug must not invoke `prefetchNext` or send an event. After `initDelegates` returns, a chapter change must trigger prefetch. Both the local and remote chapter loads must deliver items, or the right message, without a thread violation. In local mode with a null remote list, the local items must stay on screen.